The resume-picker list adapter puts the right data into each row, but its view holder is misnamed. It carries an application-list name and a field comment about application rows, and its field names do not match what they hold: the field called "time" holds the salary view and "salary" holds the address view. Anyone editing the row can easily bind the wrong value. The names should say what each view shows, and on-screen behaviour should stay exactly the same.

Today getView in SelectResumeAdapter inflates job_frm1_item_layout and stores its views in an ApplyItemHolder. The holder's field names are shifted by one from the view ids. info points at bfil_job_time and gets the relative add time. time points at bfil_job_salary and gets getSalaryMoney. salary points at bfil_job_address and gets getAddress. The screen output is correct because each lookup and each setText use the same wrong name. The names are the only problem, and they invite a bug the next time someone changes one side and not the other.

I will rename the holder class to SelectResumeItemHolder and rename its fields so that time, salary and address match bfil_job_time, bfil_job_salary and bfil_job_address. info goes away because it has no view of its own. I am renaming rather than moving text between views, because the values already land in the right views. Changing only the setText calls would break that. The constructor keeps taking the adapter. The comment should describe resume rows. The holder moves to a file that matches its new name.

The cast in the recycled-row branch has to use the new class. If it did not, getTag would still return the object correctly, but the code would not compile. Other references to ApplyItemHolder elsewhere in the project still need a check. A test should confirm that a fresh row and a recycled row both show the relative time, the salary and the address in their matching views, with the resume name and avatar unchanged.